In the publish-task screen, several user-facing messages are built with long chains of StringBuilder appends. These are the minimum-price and minimum-count toasts, the bail-formula tip, and the total-price hint that names the member level and service fee. The edit-task branch also copies taskId into a throwaway local just to pass it on. This makes the messages hard to read and review, especially the long hint with its nested level names. The code should read plainly, while every message's text and the edit-task detail request stay exactly as they are.

The fragment builds its messages with new StringBuilder(...).append(...).toString(). The price check shows "任务出价最少" followed by minPrice when the parsed unitPrice is strictly below minPrice. The count check shows "任务数量最少", then minCount, then "单". The verify tip shows "数量*单价*" followed by bailRate. The total-price hint packs a nested conditional for vipLevel 0, 1 and 2 (any other level gives an empty name) and the computed service-rate percent into a single append chain. None of this is wrong. It is just noisy, and the hint line in particular hides its structure inside the chain.

Plain string concatenation does the same job. The compiler turns + on strings into an equivalent builder or concat call, so the resulting text is identical. That includes how a double like minPrice or bailRate is rendered, since append(double) and string conversion of a double both go through the same Double-to-string form. There is nothing here that benefits from an explicit builder, such as a loop or conditional appends across statements. Each message is a single expression, so concatenation is the natural form. I'm not moving these strings into resources or String.format. That would change how the numbers are formatted and touch other files, which goes beyond a readability cleanup.

The one edge case is operator precedence in the hint. When a ternary sits inside a + chain it must be parenthesised, otherwise the string prefix becomes part of the condition and the code won't compile as intended. I'll keep the whole nested conditional wrapped so the level name is chosen first and then joined. The hint variable and the "%" suffix stay as they are, as does the surrounding comment about the 0.05 → 5.0% conversion.

In the edit branch, `String id = taskId;` only forwards the field to TaskDetailBody and TaskDetailCallback. I'll pass taskId directly. This is probably only equivalent if nothing reassigns taskId before the call uses it. The request is built and enqueued in the same expression, and the callback receives the value at construction. So reading the field directly gives the same value the local held. The TextUtils.isEmpty guard still protects both uses.

Nothing outside these spots needs to change. A test, perhaps a Robolectric one, should pin down the exact strings. An input below minPrice gives "任务出价最少" plus the price, and one equal to minPrice passes. A count below minCount gives "任务数量最少…单". The tip text includes bailRate. The initial hint reads "共计0.0元 （当前等级非会员,服务费…%)" for level 0, with the other level names for 1 and 2 and an empty name otherwise. It should also check that editing requests the detail with the current taskId.